On a phone set to a locale that writes decimals with a comma, such as German, the bill summary breaks once any amount has a fractional part. Half a litre or a quarter unit at a given price produces a line total like 7.5. Generating the bill on screen, building the item or seller PDF, and saving a fractional quantity for a regular item all fail or crash. Whole-number amounts still work, which hides the problem. Bills and quantities should work the same in every locale, and fractional amounts should show as 7.5 in the list, the totals and the PDFs.

Throughout this screen, money and quantities are rounded the same way. The code builds a DecimalFormat with the pattern "#.##", formats the double to a string, and parses that string back with Double.valueOf. This happens for each row amount and for the total in both PDF paths (by item and by seller), and for the on-screen "Total Bill" text in both modes. The comments describe the intended results: 2.5 × 13.333 rounds to 33.33, and 40.0 formats as "40" and comes back as 40.0.

The cause is that new DecimalFormat("#.##") takes its symbols from the default locale. Under Locale.GERMANY, 7.5 formats as "7,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. A whole number formats as "7", with no separator, so it parses fine. That is why the bug only appears when some quantity, or some quantity times price, has a fraction. The pattern has no grouping, so the decimal separator is the only symbol that matters here.

I see two ways to fix it. One is to drop the string round trip and round with arithmetic or BigDecimal. The other is to keep the round trip but give it locale-independent symbols. I am choosing the second: pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these DecimalFormat instances. It leaves the rounding behaviour exactly as it is now, including the default rounding mode and the "40" → 40.0 display. The displayed text is built by concatenating a Double, and Double.toString always uses a dot, so the UI keeps showing "7.5" whatever the locale. Switching to Math.round or BigDecimal would touch the same sites and could shift edge-case rounding for no gain. Parsing with the locale's own format would also fix the crash, but the value would still be a locale-dependent string passed through a generic parser, which is more fragile.

The same pattern appears outside this activity, and all of it has to change together or the crash just moves elsewhere. The database helper's total method rounds with "#.##" before returning, and the screen's totals are built on it. The daily item list adapter rounds each row's total price. The regular items fragment rounds the quantity on both insert and update. Each of these gets the same US symbols and the Locale import. Calls like Double.parseDouble(Price) parse a stored price string rather than formatted output. They are probably unaffected, but whether a user can type a comma into those fields still needs a look.

Edge cases: values that come out whole keep their current format. Values with more than two decimals still round to two. There is no thousands grouping, so large totals cannot pick up a locale-specific grouping character. The default rounding mode stays the same, since only the symbols change.

The tests should set Locale.setDefault(Locale.GERMANY) and use quantities that produce fractional amounts. In the bill summary test, a 0.25 entry should give a row showing "₹ 7.5" and "Total Bill : 157.5" in item mode. Generating the item PDF should give text containing "₨ 7.5" and "₨ 157.5". In seller mode, the row should be "₹ 7.5", the total "Total Bill : 229.5", and the seller PDF should carry 157.5 on page one and 229.5 on page two. The items test should enter a quantity of 2.5 under the German locale and check that it reads back as "2.5" in the row, in the quantity dialog and in the edit dialog. Writing the PDFs needs the storage permission granted in the test.